The table that every conversion pass shares is named attrTable, yet it holds SchemaRegistry element objects keyed by integer, not attributes. Readers of the mappers and the converter are misled about its contents. It should be named for what it actually stores, everywhere it appears.

Today SchemaRegistry.initialize takes the next key from GlobalState.nextKey(), stores the element object itself in attrTable under that key, and records the key in idTable under the element's id. findById then resolves an id through idTable and attrTable. So the table maps integer keys to element objects, and the name attrTable suggests attribute values. That confuses anyone writing a new pass that reads it through BaseMapper.getAttrTable(). I'm renaming it to elementTable. A more telling type or a wrapper class would be a larger change than a naming fix needs.

In BaseMapper I rename the field, the constructor parameter and the accessor to getElementTable(). The value is still passed on to LoggingBase unchanged. The rename has to go through consistently: the SchemaRegistry field, parameter and javadoc; the converter's field, comments and every pass or mapper construction; and probably LoggingBase's own parameter. Every subclass that calls getAttrTable() needs an update. Behaviour doesn't change, so a clean compile plus the existing conversion tests is enough.